The agreement dialog's confirm and cancel buttons subclass a click listener with unclear names, `n.e_2` and method `c`. Nobody can tell what that listener does. The buttons should use the utility library's readable debouncing click listener, and behave as before: each tap reports confirm or cancel once.

Right now `AgreementDialog.initListener` attaches an anonymous `n.e_2` to `confirmButton` and to `cancelButton`, overriding `c(View)`. Each override reads `listener` when the click happens and calls `onConfirm` or `onCancel` only if `listener` is not null. The names give no hint that this is a debouncing listener from `com.blankj.utilcode.util`. That makes the dialog hard to read, and anyone changing the click handling has nothing to go on. I'll replace the import with `ClickUtils` and subclass `ClickUtils.OnDebouncingClickListener`, overriding `onDebouncingClick(View)`.

The method bodies stay the same, so the null check and the late-bound `listener` keep working as the comment says. I'm not redesigning the dialog's listener interface here. The new `OnDialogClickListener` passes the tapped view, but the calls in this dialog take no arguments, so moving to it is probably separate work. I should grep for other uses of `n.e_2` that need the same rename. A test should check that two rapid taps deliver one callback, that confirm and cancel each reach the right method, and that tapping with no listener set does nothing.